Many fields in GameCanvas have names that do not match what they hold. For example, "blocks" holds the team grid and "paletteBlock" holds pause-menu states, and "musicEnabled" actually keeps the main loop running. This misleads anyone reading the code or the tests. The fields should be renamed to say what they hold, and the tests that reach them by name should keep working.

The tests get at private GameCanvas fields through Phone.field with string names, so every field I rename breaks those lookups at run time, not at compile time. In this test, arrayBlocksHaveTheirSizes reads "blocks", "paletteBlock" and "buffer". Those fields are becoming teamGrid, pauseMenuStates and replayPauseStates. "menuBytes" keeps its name, so its line stays as it is. The checked sizes stay the same: at least 4 rows of at least 56 entries, then 5, 7 and 3. The test is meant to pin down storage, not behaviour.

I'm renaming the fields instead of adding aliases or comments. Comments like the one on musicEnabled, which begins "Despite the name", show the names themselves are the problem. Other suites use old names too: indexTable, cursorY, boardSize, keyBuffer, hasPendingUpdate and more. I need to search every string passed to Phone.field, setField and Cup.get, because a missed name only fails when that test runs.